The page start/end callbacks on our base fragment do not pair up. When a resumed fragment in a pager is swiped away, it gets onPageStart but never the matching onPageEnd. A fragment that a transaction has hidden still gets onPageStart on resume (and the title bar styling), even though nobody can see it. Page analytics built on these callbacks therefore count views that never end, and views of screens that were never visible. Each onPageEnd should match exactly one earlier onPageStart, and pages should start only while the user can actually see the fragment.

Right now onResume runs the page logic only when getUserVisibleHint() is true: first-time onInitData, then onPageStart, then the title bar styling. onPause calls onPageEnd under the same check. That symmetry breaks in setUserVisibleHint. super.setUserVisibleHint stores the new flag before we call onPause, so when a resumed fragment becomes invisible, onPause already sees false and skips onPageEnd. The existing comment even describes this as intended, but it leaves a started page open for good. A hidden fragment has a different problem: its hint is still true, so onResume starts its page and styles the title bar while it is off screen.

Re-checking visibility in onPause cannot work, because by the time onPause runs, the hint or the hidden state may already have changed. Instead I will record that onPageStart actually ran and base onPageEnd only on that record. onPause then ends exactly the page that was started, whatever the current visibility is. I clear the flag before calling onPageEnd, so an exception or a re-entrant call cannot end the same page twice. On the start side, onResume should also require !isHidden(), which keeps hidden fragments from starting a page or styling the title bar. The comments in onResume, onPause and setUserVisibleHint need rewording to match.

A Robolectric test should add two fragments to a set-up activity, one visible and one hidden in the same commitNow. It then sets the visible one's hint to false and pauses and resumes the activity. The swiped fragment should show one start and one end, with no restart after the resume. The hidden fragment should show no starts and no ends.